The ad unit ids are fixed in the app, so switching networks or ids means shipping a new release. The ad units should use the network and ids that the remote config delivers at startup, so ads can be reconfigured without an app update.

AdConstants builds its three unit strings from fixed ids in AppConstants. Those ids are going away: AppConstants now carries mutable fields filled from the remote config (interstitialAdId, bannerAdId, rewardedAdId, plus currentAdNetwork), and AdManager and AdBannerHelper are switching to them. I keep each slot pointing at the counterpart of the id it used before: INTERSTITIAL_ID becomes interstitialAdId, ALT_INTERSTITIAL_ID becomes rewardedAdId, BANNER_ID becomes bannerAdId. That keeps this step a pure rename. BANNER_AD_UNIT reading the interstitial id looks crossed, though, and needs its own look.

The real risk is timing. Interface fields are constants, copied once when AdConstants is first initialized. The new id fields are plain static Strings that stay null until the config response arrives. If anything touches AdConstants before SplashActivity stores the ids, all three units stay null for the rest of the process. I still need to check where AdConstants is first used. A test should set the AppConstants ids, load AdConstants afterwards, and confirm each unit carries the expected id. It should also cover what happens if AdConstants is loaded before the config arrives.